The view holders behind the dashboard, business profile, account page and account form name their views by position or by the wrong meaning. The account page has amount1–3, icon1–3, label1–3 and button1–3. The form's noteField holds the account name and its phoneField holds the id. Anyone reading the fragments or the screen tests has to cross-check the layouts to know which view is which, and a mistaken pairing is easy to miss. Please give every one of these views a name that says what it shows, without changing any screen's behaviour.

Today the account form's holder, ExtendedFormViews, exposes nameField, emailField, phoneField, addressField, noteField, codeField, amountField and dateField. SaveAccountFragment uses them for quite different things. In edit mode it writes the account id into phoneField, the name into noteField, the business name into nameField, the mobile into addressField, the website into dateField and the notes into codeField. It also hides amountField, so the opening balance cannot be edited. The same mismatch repeats in the validateRequired array, the Account constructor call and clearFields. AccountFragment is worse because it uses bare indices. label2 is the name and label1 the business name. amount1, amount2 and amount3 are the balance, total credit and total debit. icon1, icon2 and icon3 are email, phone and website. button1, button2 and button3 are credit, debit and statement. The dashboard has amount1 and amount2, and the business page has field1 to field4 plus icon.

No logic is wrong as such. The problem is that the names give no hint of the meaning. The constructor comment on ExtendedFormViews even admits that every parameter shares one type, so a swapped pair still compiles. With names like phoneField holding an id, nobody reviewing the code would notice a swap. Renaming every field to its role makes each line self-checking. For example, binding.mobileField.setText(account.getMobile()) reads correctly and a mismatch would stand out.

I am choosing a pure rename, with no wrapper type per field and no mapping table. The existing pairing comments already document the intended order, and a rename removes the need for readers to translate positions. On the form the new names are idField, nameField, businessNameField, mobileField, websiteField, notesField and openingBalanceField. emailField and label already fit and stay as they are. On the account page they become nameText, businessNameText, notesText, balanceAmount, totalCreditAmount, totalDebitAmount, mobileIcon, emailIcon, websiteIcon, creditButton, debitButton and statementButton. On the business page they become nameField, ownerNameField, emailField, mobileField and logoView. On the dashboard they become toPayAmount and toReceiveAmount.

The trap is nameField. It exists today and means business name, and after the change it means the person's name. A rename must not leave any old nameField use pointing at the new field by accident. Each call site in SaveAccountFragment has to be checked: the edit-mode setup, the required-fields array, the Account constructor arguments and clearFields. The clearFields doc comment should refer to idField. The ExtendedFormViews constructor parameters need renaming in step, and the stale "pass them in the order…" sentence should go. Whoever builds the holder probably passes positional arguments, so that call and any layout ids it reads still need a look to confirm each view lands in the right field. The same goes for the holders of the other three screens, for AccountFragment.setupListeners and bindAccountStat, and for anything else that touches these bindings.

The screen tests in AccountScreensTest reference every one of these views. They have to move to the new names, keeping the same expected values. That means 80.00 and 20.00, then 25.00, on the dashboard. On the account page it means "Ann", "Shop", 60.00, 100.00 and 40.00, plus the tel:, mailto: and https intents on the three icons. It also means Debit and Credit from the two buttons and the "Premium Operation" confirm from the statement button.

The tests should pin down the mapping, not only compile against it. In edit mode idField must be visible and show the id, openingBalanceField must be gone, and nameField must hold "Ann". Typing into nameField, mobileField, websiteField and notesField must save as name, mobile, website and notes, while the opening balance stays 25.0. The business page must load and save "Shop 2" and "222" through nameField and mobileField. A passing suite with unchanged assertions is the evidence that only names changed.